The site selection screen misbehaves in several ways. Offline, every reload stacks another listener on the local sites, so one update is handled several times. Online, a response that arrives after the user switches tabs or searches can land in the freshly cleared list. If a page fails to load, scrolling never asks for it again. A search with no remote matches leaves the old rows on screen. Tapping an item still opens details when details are turned off. I want each load to show only current results, failed pages retried, and details opened only when enabled.

Right now `loadSites` has two paths. Offline, it calls `viewModel.getQMSSites()` and observes the result with the activity as owner, and it never removes an earlier observer. Each refresh or tab change therefore adds one more live observer, and every emission runs `filterSites` once per observer. Local emissions replace the list, so rows are not duplicated, but the refresh spinner and the work are repeated. I will keep a reference to the last local LiveData and remove its observers before I subscribe to the new one. Only one local observer is then active at a time.

Online, each call observes `viewModel.loadSites(generateQuery())`. `clearState` resets `pageNum`, `allLoaded` and `sites`, but a request already in flight still delivers into the cleared state. A slow page from the old tab or the old search text then mixes with the new results. I could remove observers here too, but each query returns a separate LiveData, and a slow one may still be wanted when it belongs to the current view. A generation counter is simpler. `clearState` increments it, each online load captures the value, and the observer returns early when the two differ. This also skips the spinner update from stale responses, so an old request can no longer switch the spinner off during a new load.

`pageNum` is probably advanced before `loadSites` runs, so when a page fails the counter stays ahead and the next scroll skips that page. On any status other than SUCCESS or LOADING, and only when `pageNum > 0`, I will step it back by one so the next scroll asks for the same page again. The guard keeps the counter from going below zero on the first page. This branch runs only for the current generation, so a stale failure cannot move the counter for a new query.

In `filterSites`, an empty list currently returns early whatever its source. For remote results that is wrong: a search that finds nothing must clear the screen, not keep the last rows. I will let an empty non-local list through and keep the early return for null and for empty local results. An empty local emission may just mean the cache has not filled yet. What the remote branch then does with an empty list, such as setting `allLoaded`, still needs a look.

`onClickDetails` checks only `item.getIdProjectLocation()`. It should also return when `enableItemDetails` is false, before any fetch is queued. Tests should cover: repeated offline loads run one observer per emission; a response that arrives after `clearState` changes neither `sites` nor the spinner; a failed page is requested again on the next scroll; an empty remote search clears the rows; and a click with details disabled does nothing.